The Dispatch screen tests open the screen and immediately start selecting locations and tapping Continue. When the screen opens, the reader is still re-initialising, which takes about 1.5 s in BaseActivity. The tests therefore run against a screen that is not ready yet. They should begin only once that start-up has settled, so that what they assert reflects real behaviour and not timing.

Today both Dispatch tests call open(R.id.rl_Dispatch, DispatchActivity.class) and go straight to select and click. The setup idles the main looper, but that only runs what is already due. BaseActivity re-initialises the reader over 1.5 s, and that work is probably posted with a delay, so under Robolectric's paused looper it has not happened when the test starts interacting. Whatever the re-init does when it finally runs can then land in the middle of the test's scan and dispatch steps. I'd rather wait it out explicitly than lean on later waitUntil calls to absorb it by accident.

I'll add a small static helper, openDispatch(), that opens the screen and then idles the main looper for 2 seconds using Duration.ofSeconds(2). That is comfortably past the 1.5 s. Both tests will use it. I'm keeping it static alongside the D01–D03 tag constants, in case another test class wants it. ReceiveActivityTest needs the same 2-second wait after opening, so I'm adding it there too. A fixed idle is simpler than polling for a "reader ready" state, which the activity probably doesn't expose. If BaseActivity's delay ever grows beyond 2 s, this wait will need to change with it. The tests themselves keep asserting the same toasts and dispatch results as before.